The URI parsing helper has moved out of its old `uriutil` package into a dedicated deep-link package. Its result type has been renamed, and the field holding the part after the host now carries a more meaningful name. The shop cart web view still points at the old API and has to follow so the app builds and cart deep links keep working.

Right now `ShopCartWebViewActivity` imports `UriParser` from `uriutil` and uses its `UriParts` result. In the override-URL handling it checks `uriParts.host` against the back action and the redirect host. The inner handler's `handle` method switches on `parse.path` to pick cases like "update", then reads query parameters such as "id" and "count" straight from the `Uri`. The parser now lives in `deeplink`, returns `ParsedUri`, and exposes that segment as `action`. So this class just needs the new import, the new type name in both places, and a switch on `action` instead of `path`.

I'm keeping the logic as it is. The host comparisons and the query-parameter reads are untouched. The one thing to confirm is that `action` carries the same value `path` did, probably with any leading slash already stripped, or "update" stops matching. A test should parse a cart "update" URI and check that it reaches that branch with the id and count intact. Other callers of the old package probably need the same edits.